The locked-content dialog still expects the older caltaza and goal data types, but the goal pages now build `GoalCaltaZaUiModel` and `TestSeriesLockedDialogFragmentUIModel`. As a result, the dialog cannot be fed what its callers actually hold. Its colours also come from unclear theme helpers rather than the standard Material palette. The dialog should render from the current UI models with the same behaviour as before: the image, the HTML bullet points, the dashed divider, "Included in … ZalteTia", and a join button that shows the price only when the goal's cheapest plan asks for a per-month price. Otherwise the button falls back to "Join Now".

Today `DialogContent` takes a `CaltaZaData` and a `GoalData`. It reads `imageUrl` for the Coil image, splits `description` on "<li>" to build bullet rows, and prints `goalData.title` twice, once in the "Included in" line and once in the button label. It decides whether to show a price from `goalData.properties?.details?.product?.isEnabled == true`, then prints `product?.price`. The surface, text, button and button-text colours come from `MaterialTheme.colors.n()`, `i()`, `l()` and `h()`, whose meaning is unclear from their names. The divider is drawn with `CustomShape(10.dp)`.

The other goal screens now construct `TestSeriesLockedDialogFragmentUIModel(goalId, goalTitle, purchaseState)` for the pitch and dialog paths. The caltaza side uses `GoalCaltaZaUiModel`. So the dialog's signature no longer matches what its callers carry. I'll retype both parameters and map each field. `photo` replaces `imageUrl` and `features` replaces `description`. `goalTitle` replaces `title`. The price flag moves to `goalCheapestSubscription?.purchaseInfo?.cheapestSubscriptionOfGoal`, where `shouldShowPerMonthInCTA` and `price` live. I'll pull that chain into a local `cheapest` so it is written once, and not re-walked for both the flag and the price.

I'm not adding an adapter that converts the new models back into the old data classes. That would keep two parallel shapes of the same data alive and hide the real field names from readers. Mapping fields directly in the composable is smaller, and it keeps the null-handling explicit. The imports switch along with it: `DottedLine` replaces `CustomShape` for the dashed divider background.

For colours, I'll use the semantic Material names: `surface` for the card, `onSurface` for bullet text, `secondary` for the button background and `onSecondary` for its label. That makes the intent readable and ties the dialog to the theme. The ZalteTia section elsewhere is also moving off helpers like `Color.f()` to `Color.Transparent`. I should still check that these slots match the colours the unclear helpers produced, so the dialog does not visibly shift in light or dark mode.

The edge cases are the nullable ones. A null `photo` still passes null to Coil, which leaves the image empty while keeping its padding. Null `features` still skips the bullet loop, while the divider, title and button remain. The price stays guarded so a null subscription chain never prints "null". If `goalCheapestSubscription`, `purchaseInfo` or `cheapestSubscriptionOfGoal` is null, or if `shouldShowPerMonthInCTA` is false, the label is "Join Now". The old comment warned that a null title is concatenated as "null". Callers now pass `goalTitle` as a plain `String`, so that case probably can no longer arise and the comment can go. I should still confirm that the field is non-nullable on the model. One gap remains: the price branch checks only the flag, so a true flag with a null `price` would still print "null". That is worth checking against the model's nullability.

Other callers of `DialogContent` and the fragment hosting it need to pass the new model types, and any leftover construction of `CaltaZaData` or `GoalData` for this dialog should go. A test should render the dialog and pin several things down: "Included in <goalTitle> ZalteTia" appears; the button reads "Join <goalTitle> ZalteTia @ ₹<price>" when `shouldShowPerMonthInCTA` is true; and it reads "Join Now" when the flag is false or any link in the subscription chain is null. It should also confirm that one bullet row appears per "<li>" segment, and that null `features` or a null `photo` still leaves the divider, text and button visible.